The settle view model carries many alias properties that only forward to one underlying value: several names for the bill state, the order, the selected pay ways and the amount due. Callers should use the canonical properties, and the redundant aliases should go. This keeps the model readable and stops the same state from being reached under many names.

In SelectPayWayClickListener, both queryPayState calls pass fragment.baseModel.responseRef.get()!!.bsCode. The path with the pay state set and the back-no-refund path for the default pay code both do this. responseRef is only a getter that returns orderRef. The same kind of forwarding exists elsewhere in the view model: settleStatus and billStatus return billState, payWayList returns selectedPayWays, and priceOptions, amountDue and unpaidMoney return needPay. I want to delete these aliases rather than mark them deprecated, so every caller has to move to the canonical property.

This file only needs responseRef swapped for orderRef. The non-null assertion stays, because the underlying field and its nullability are the same. Other listeners also need updating: CheckBillObserver reads refundTokenId, and PayWayMoreClickListener reads billStatus, settleStatus and payWayList. The remaining `response` alias probably needs a look too. Behaviour should not change at all. A test should check that queryPayState still receives the order's bsCode on both branches.